The incognito hooks factory currently hands back objects that are not incognito hooks at all: a preferences object when the process is not the incognito one, and an app context object below API 28. Those paths need a real hooks object that leaves data paths untouched.

Today IncognitoHooksFactory.create checks DeviceProfile.isSupported() first and returns new Prefs() when it is false. Otherwise it returns Api28IncognitoHooks on API 28 and up, and new AppContext() below that. Neither Prefs nor AppContext is a sensible IncognitoHooks. The comment even says "unsupported devices get Prefs", but DeviceProfile.isSupported() really means "this is the :incognito process". So every non-incognito process, and every pre-P device, gets an unrelated object where hooks are expected. The appcontext.AppContext import also points at a package that other files are moving to app.AppContext.

I'll add a package-private NoIncognitoHooks. Its init() does nothing, resolveDataDir returns the given dir, and resolveDatabasePath returns null. I'll return it from both fallback branches. I'll reword the comment to say other processes get no hooks, and drop the stale import. One shared do-nothing class is better than two special cases, because pre-P WebView has no data directory suffix and so needs nothing. A test should check that create yields NoIncognitoHooks outside the incognito process and below API 28. It should also check that the data dir passes through unchanged.